A fire-resistant entity that is burning keeps its fire while any block in its bounding box is fire or lava. Today that entity is extinguished as soon as even one block in the box is something else, such as standing at the edge of a lava pool or next to a fire block. The fire overlay and fire ticks should only be cleared once the entity is entirely clear of fire and lava.

For an entity with remaining fire ticks and fire resistance, the condition gathers the block states in its bounding box, shrunk by 0.001, from getBlockStatesIfLoaded. It clears remainingFireTicks when not every block is fire or lava. So a mixed box, for example partly in lava and partly in air, already counts as "out of fire" and gets extinguished while the entity is still touching lava. The intent is the opposite. Extinguish only when no block in the box is fire (BlockTags.FIRE) or Blocks.LAVA. That means negating anyMatch rather than allMatch.

The empty stream flips too. With allMatch an empty stream matched and kept the fire. With negated anyMatch an empty stream clears it. That seems correct when nothing loaded is burning. The old comment explaining the allMatch semantics becomes wrong and should go. The creative-player branch is unaffected. A test should cover an entity half in lava keeping its fire, one fully in air losing it, and one fully in lava keeping it.